The view-binding classes call helpers from a package `b.c` through the unclear names `c_2` and `b_2`, which say nothing about what they do. They should use ButterKnife's own internal helpers by their readable names, so the binding code is clear and follows the library it belongs to.

Right now ImgBigActivity_ViewBinding looks up the ViewPager for `vpImgBig` and the TextView for `tvImgBig` through `c_2.c(source, id, description, class)`. It is unclear what `c_2.c` does beyond that call shape. The sibling bindings follow the same pattern: `c_2.b` for untyped lookups, `c_2.a` for casting an already-found view, and `b_2` as the click-listener base with `doClick`. The call shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. `Unbinder` already comes from `butterknife`, so pointing at `butterknife.internal` is the consistent choice. It is better than adding another wrapper layer.

In this file I only swap the import and the two typed lookups. The ids, description strings and classes stay the same. The other bindings need the same swap for all three lookup forms and the listener base. I still need to check whether anything else imports `b.c` before that package can go. A test should check that binding still finds both views, and that a missing id still fails with the "field 'viewPager'" description.